When a user taps the edit button on their profile, the edit screen should come up filled with the home details already stored on their Atlantic account. The number of rooms does not reliably appear in its field today, even though the account records it. The user then sees a wrong or empty value and may save over their real room count by accident. The edit screen should show the account's stored room count, alongside the surface area, exactly as saved.

EditProfileActivity reuses the create-account layout. The surface field is activity_create_account_input_surface and the room count goes in activity_create_account_input_home_size. The profile's edit button opens it with the "editProfile" extra set to true, and in that mode it should fill those fields from ATAccountManager's current AtlanticAccount. Surface area is a string on the account, while numberOfRooms is an integer. My guess is that the room count gets lost where it is turned into text for the field, or that only some of the values are copied across. I still need to look at how the activity fills its inputs in edit mode before I change that code.

I want the fix to sit in the edit-mode fill of the existing screen, not in a new screen or a copy of the layout. I also want the test to open the activity the same way the edit button does, with the same extra, so it covers the real path. Neighbouring tests in MiddlewareJobsTest already build activities with Robolectric and idle the main looper, and I will follow that pattern.

The test stores an account with an email, house type "House", surface "90" and four rooms. It opens EditProfileActivity through an Intent built from ApplicationProvider's context with "editProfile" set to true, then idles the looper. It then checks that the surface field reads "90" and the home-size field reads "4". Checking the surface field too guards against a fix that repairs the room count but breaks the value next to it. An account with no stored room count is a case I should still look at in the fill code, but this test does not cover it.